Several names across the app hide their purpose. Examples are the flag `boo`, a login notice read through `isLogin()`, `insert()` for creating the chat table, and throwaway locals like `ph` and `list`. Rename them to say what they hold or do, so the code is easier to follow. Behaviour stays unchanged.

In the message screen's click path I build a `ListInfo` from the id, name, date and content text views. I set its status to "1" and its count to 0, then pass it to `DSAplication.dbHepler.update`. The local is called `list`, which reads like a collection, not one conversation entry. I am renaming it to `listInfo`, the same name I am giving the loop variable in `DBHandler`'s list query, where it used to be `schedule`. Nothing else in this method changes. The same values go to `update`, and the intent to `ChatActivity` is built as before.

This is part of a wider pure rename. It covers `boo`→`userInfoChanged`, `setLogin`/`isLogin`→`setLoginNotice`/`getLoginNotice`, `insert()`→`createChatTable()`, and `MaxResult`→`page`. Every caller has to move with it, including the tests in `ProfileTest` and `MainScreenTest`. The existing tests should keep passing with only the field and accessor names updated. That shows the rename leaves behaviour untouched.